Several secondary screens, such as game details, our apps, messages, forgot password and terms, each set up their own back-arrow toolbar. They do it in slightly different ways: some call finish() and some go through onBackPressed(). Some make the toolbar content visible and some don't. Every screen opened over another should get the same toolbar, with its title and a back arrow that behaves like the system back button.

Right now DetailsActivity looks up R.id.toolbar and installs it as the support action bar, with the display title turned off. It sets ic_arrow_back as the navigation icon with a click listener that calls finish(), and writes game.getName() into R.id.title. OurAppsActivity has nearly identical code. MessagesTabsActivity keeps its own static initToolbar. ForgetPasswordActivity uses setHomeAsUpIndicator together with onOptionsItemSelected, and it also shows toolbar_content. These copies have drifted apart. Calling finish() directly skips any onBackPressed override, and only some screens make toolbar_content visible.

I'm moving this into a single public helper in UtilsDevice that takes the activity and a CharSequence title, so callers can pass either a resource string or a game name. The helper sets the title and shows toolbar_content only if it exists, because some layouts probably lack it. Then it sets up the toolbar with a back arrow that calls onBackPressed(). I'm putting it in UtilsDevice instead of reusing MessagesTabsActivity's package-private helper, so activities in other packages can use it. In DetailsActivity this lets me drop the Toolbar import. A test should check that each screen shows the right title and that tapping the arrow closes the screen the same way the system back button does.